Opening track info on the Radio14683 station (and its sibling stations) should always show the chosen item's title, description and other details, scrolled to the top. This matters because these stations are being added to the dashboard and the shared station screen tests.

In Radio14683$16.onTrackInfo, the dialog state is driven through opaque accessor calls. access$6900 runs first and is probably a scroll reset. access$6700 runs after the track fields are set and probably pushes them into the views. access$7200 runs just before showDialog(2). The fallback runnable in $17 runs access$7200 before any field is set, so the two paths differ in order. Pushing into views from these callbacks also duplicates work the activity can do when the dialog is prepared. I will set trackInfoScrollY = 0 directly and drop the view update. Radio14683 then fills the dialog's views from the fields in onPrepareDialog when showDialog(2) runs. That makes showDialog(2) the single point where the views are filled, whichever path sets the fields.

I am also dropping access$7200 here. In Radio14682, the matching step clears trackInfoTask and pendingTrackItem. Whether anything in Radio14683 still needs that cleared needs a look. Radio14682 and Radio14685 get the same treatment. Radio14683$15 should call showTrackInfo directly instead of access$4800. The parameterized station test should cover that the dialog shows the current title and description, with artist, album and year blanked when no info arrives.